In the scrollbar layout logic of AWTFacade, and of a sibling facade that repeats the same logic, the private helpers that work out which scrollbars to show have names beginning with "is" or "are". That reads like a boolean query. In fact these methods return nothing and set the show flags as a side effect. Anyone reading the call sites in the policy switch can think a test result is being thrown away. The helpers should be renamed so the names say that they decide and record the scrollbar visibility. Behaviour must stay exactly the same in both facades.

Right now the horizontal policy switch in AWTFacade, over _horizontalScrollbarPolicy.getEnum(), calls isVerticalScrollShowing or isVerticalScrollShowingWithHorizontalConditionnal as bare statements. The ALWAYS_ENUM branch first sets _showHorizontalFlag = true. The conditional helper, in its AS_NEEDED_ENUM branch, calls areScrollShowingWithBothConditionnal. All three are private final void methods. They compare content size with screen size, partly through the equalized width and height differences. They do not answer a question. They set the scrollbar show flags, which probably include _showHorizontalFlag and a vertical counterpart. The "is"/"are" prefix suggests a boolean getter, so a call with nothing done to its result looks like a bug to a reviewer. That is the whole problem: the names lie about what the methods are.

I'll rename them to decideVerticalScrollShowing, decideVerticalScrollShowingWithHorizontalConditionnal and decideScrollShowingWithBothConditionnal. Another choice the code seems to invite is making the methods return booleans so the "is" names become true. That would mean reworking how the flags pass between the two policies, where the vertical decision depends on whether the horizontal bar already took a thickness. It is a real behaviour refactor for a naming problem, so I'll leave it. I'll also keep the odd "Conditionnal" spelling as it is, so this stays a pure rename with no extra churn.

The other facade, which extends InteractiveFacade, has the same three helpers with the same names and the same call structure. It needs the same renames so the two copies stay easy to compare. All the methods are private, so the call sites are only inside each class. Still, I'll search each class for leftover uses of the old names, including in comments and javadoc. The doc comments above the helpers, such as the 290x295 and 310x295 examples, describe behaviour and not names, so they can stay.

No behaviour changes, so existing tests should pass as they are. If I add tests, they should fix the flag results for each policy pair. One is the case where both policies are as-needed and the horizontal bar's thickness then forces the vertical bar, as in the 310x295 example. Another is the case where the horizontal policy is ALWAYS_ENUM. Those tests make sure the rename did not swap a call.